The Dropbox converter that derives a unique file name is typed against an unclear single-letter type `w` from package `d.c.a.a0.j`. It should name the Dropbox SDK's file metadata type directly. Readers then know what the converter consumes, and it matches the rest of the cloud code.

Today `WordListConverter` extends `Converter<List<w>, String>`, where `w` comes from `d.c.a.a0.j`. Its `convert` passes the list, `query` and `ignoreCase` to `CloudFileUtils.uniqueFileName`. Nothing in the class says what `w` is. Only the class comment about folder entries hints at it. The sibling work replaces `w` with `com.dropbox.core.v2.files.Metadata` in `CloudFileLoader` and `CloudFileUtils`, so the name is settled. A comment beside `w` would still leave the signature unclear, and Java has no type alias. I change the import and both generic uses to `Metadata`. The body and the `ignoreCase` default stay as they are.

`CloudFileUtils.uniqueFileName` has to accept `List<Metadata>` for this to compile. That file's imports already move to `Metadata`, but its overloads still need a look. Any call site that declares `Converter<List<w>, String>` for this converter has to change the same way, as `SaveNewPageFragment` does for `RecordListConverter`. A test should check that a list of Dropbox entries plus a query gives the same unique name as before, with and without `ignoreCase`.